When several VoIP pushes come in back to back while the app is in the background, the ringtone started by an earlier push keeps playing after a later push starts its own. The receiver loses track of the older one, so it can never be silenced and the user hears overlapping, looping ringtones even after the call is answered or rejected. Each new incoming-call push should leave exactly one ringtone playing, the one for the latest call. The background push test should also prove this, not only check that notifications and vibration appear.

In FirebaseMessageReceiver, when an incoming-call push is handled, the code resolves a ringtone URI. It uses the custom raw resource if customRingtoneRawResName is set, and otherwise the default. Then it assigns a fresh Ringtone from RingtoneManager.getRingtone to the static ringtonePlayer, and on P and above it sets it to loop. Nothing stops whatever ringtonePlayer held before that assignment. A second push therefore orphans a looping Ringtone that nothing references any more, and later stop logic only reaches the newest one. The fix is to call ringtonePlayer?.stop() right before reassigning. The null-safe call covers the first push, when no player exists yet. I would rather stop the old player and replace it than keep and reuse it, because the URI can differ between pushes and a new Ringtone per push is already the pattern here.

The existing test, voipPushInBackgroundShowsTheIncomingCallNotification, sends three pushes: a normal call, an internal extension, and a video call. It checks the notification text, vibration and the full-screen intent, but never the ringtone. I will extend it. For the ringtone to actually play under Robolectric, the ring stream volume has to be non-zero through AudioManager.setStreamVolume on STREAM_RING. ShadowMediaPlayer also needs media info registered for Settings.System.DEFAULT_RINGTONE_URI, or preparing the Ringtone probably fails. The ringtonePlayer field is private, so the test reads it by reflection through getDeclaredField. It captures the instance after the first push, then after all three pushes asserts that the first is no longer playing and the current one is playing.

The other changes here, lowering the HTTP logging level to HEADERS and the ApiJobsTest log check, are separate fixes. This test file needs nothing for them.